The head-image upload code passes bare numbers such as 2 and 1 as the Base64 flag arguments to Base64Utils. Nobody reading it can tell which encoding options are meant. The calls should name the intended Base64 options so they are readable and harder to get wrong. The encoded and decoded output must stay exactly as it is.

In PersonalFragment, the background thread decodes the response of UserDataManager.editHeadImage by calling Base64Utils.decode(..., 2). UserDataManager builds its "para" part the same way, encoding user_id and is_audit with flag 1 and the whole JSON string with flag 2. These integers are probably passed straight through to android.util.Base64, where 1 is NO_PADDING and 2 is NO_WRAP. I want to confirm that in Base64Utils before I rely on it. If so, the fix is to write the named constants android.util.Base64.NO_WRAP and Base64.NO_PADDING at the call sites and import android.util.Base64.

I'm leaving Base64Utils's signature alone and not adding wrapper constants. The Android names already exist and need no new abstraction. I'll update both files together so the encode and decode sides read the same way. The values are identical, so the server contract does not change. A test should check that the encoded "para" string and the decoded result come out the same byte for byte under the named flags as they did with the literals.